The location and country code cannot work against the shared preferences helper yet. They need the IP-geolocation fallback coordinates, which are read when no GPS position is stored, and the IP-detected country id, which must stay separate from the user's selected country. They also need a way to tell whether a user is signed in and a key recording device registration. Without these, location fallback and IP country detection break.

The location code now reads coordinates through getLatitude and getLongitude. When the stored value is 0.0 it falls back to coordinates from IP geolocation, and the helper has no accessors for those. I'll add getter/setter pairs for the fallback latitude and longitude on top of the existing getDoubleSetting and setDoubleSettings, so they are stored the same way as the other doubles. The IP country id is different. SaveCountryFromGeolocation stores only the id when it is not persisting, and that must not overwrite the selected country that setCountry writes. So it gets its own key. I make the getter return null when the key is absent, using mPreferences.contains, because a plain getLong would hand back some default that could be taken for a real id.

Alongside these I add isLoggedIn, which is true when getUserToken() is not empty, and a key constant for device registration. Tests should confirm that the fallback coordinates round-trip and that the IP country getter returns null before any set and the stored id after one. They should also check that isLoggedIn follows whether a token is present. Other call sites that still use the old latitude() or fallbackLatitude() names probably need a look.